After a new study plan is created, the finish screen opens the newest plan on its own. Meanwhile the home study-plan row decides between "offer a new plan" and "open the plan" from the end day cached on the device, which can go out of date. The finish screen should just confirm and close. The home row should then lead to the plan that is actually current, so the user lands on the new plan by tapping it.

Today `StudyPlanFinishActivity.onCreated` shows "学案定制成功", calls `StudyPlanDetailActivity.start(context, 0)` and finishes. In `toStudyPlan` the home row, once a user is logged in, looks only at `config.getEndDay()`. If that is empty or already past, it opens the finish screen with the progress extra. Otherwise it opens the detail. Nothing updates that cached end day when a plan is created, so the row can keep offering a new plan after one exists. That is probably why the finish screen was made to jump to the detail itself. I'm dropping that jump and the matching sentence in the class comment. The row will ask the backend for the current plan, using `StudyPlanDetailResponse`, and route on the answer.

Because the row now waits on a request, the test can't read the next started activity straight after the click. It has to idle until `peekNextStartedActivity()` returns something. Home also starts an activity during setup, so I consume that first with `getNextStartedActivity()`. Otherwise `next` would pick up the wrong one. The test should pin down four things. With the seeded plan ended, the first tap leads to the finish screen. Creating a plan finishes that screen with the success toast. A second tap on the home row, not the finish screen, opens the detail with two points over "7天". The existing check for a student with no open mistakes stays as it is.